The Buy Now Pay Later activity calls several action bar and fragment transaction methods under short, unclear names instead of the real public API. Its deep link call uses argument names that no longer match `openDeepLink`. The Set PIN entry point also insists on a non-null account number, even though the account number can be absent. As a result the screen probably does not build against the current APIs. Toolbar setup, deferred fragment commits and deep link opening should work through the proper calls, and Set PIN should open even when no account number is known.

Today the activity calls single-letter methods throughout. `j()` runs in `onResumeFragments`, in `commitTransaction` and after adding `RepaymentFragment`. `supportActionBar?.s(...)`, `p(...)`, `A(...)` and `F(...)` are used for toolbar setup and title clearing. The names are unclear, but the comments and arguments show the intent. `j()` is the commit of a deferred or immediate transaction. `s(Boolean)` toggles the home-as-up display. `p(Drawable)` sets the bar background, `A(Drawable)` sets the up indicator, and `F(String)` blanks the title before `setTitle(title)`. I'll call `commit`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setHomeAsUpIndicator` and `setTitle` directly, so the code reads plainly and compiles against the library.

I'm keeping plain `commit` rather than switching to `commitAllowingStateLoss`. `commitTransaction` already commits only when the lifecycle is `RESUMED` and otherwise parks the transaction until `onResumeFragments`, so state loss is guarded the same way as before. The title is still cleared with an empty `StringBuilder` string before `setTitle(title)`, and I'm leaving that ordering alone.

Two signatures also need to line up with their callees. `uiDeepLink.openDeepLink` takes `activity` and `deepLink`, not `context` and `url`, so the named arguments change. The null-url early exit via `url?.let` stays. `showSetPinPage` becomes `String?` to match `SetPinFragment.newInstance(accountNumber: String?)`, which forwards the value into a `Bundle` through `putString`, and that accepts null. The view interface declaring `showSetPinPage` still needs a look to confirm its parameter is nullable too. So does whatever inside `SetPinFragment` reads `EXTRA_ACCOUNT_NUMBER`, because it must now tolerate a missing value. Alongside this, `SetPinFragment`'s `showErrorPage` and `showActivatedPage` calls move to the callee's parameter names, and the Compose containers take nullable error callbacks.

A test should pin down that a transaction queued while not resumed is committed once on `onResumeFragments` and then cleared. It should also cover `hideNavigationButton` turning off home-as-up and `prepareToolbar` turning it on. Another case should check that `showSetPinPage(null)` adds the Set PIN fragment without crashing. Finally, `openActionUrl` should forward a non-null url to `openDeepLink` and do nothing for null.